The video player's state names say the wrong thing. The flag called "error visible" never reflects an error: it turns on when the video starts playing and off when playback resets, and the detail screen uses it to decide orientation. The "ended" callback's boolean really says whether recommendations exist at the end of the playlist. Both should be named for what they mean, with no change in behaviour.

Today `VideoPlayerViewModel` clears `errorVisible` in the reset block, alongside hiding controls and showing replay and the spinner. `onVideoStarted` sets it to true. `SimpleVideoDetailFragment.resolveOrientation` reads it to hold portrait until the video has started, which makes no sense under an error name. `onEndedChanged(isEnded)` in `VideoPlayerViewModel` resets playback and shows controls only when the argument is false, and the comment talks about a "false transition". The value really means a playlist end with no recommendations. Readers and future callers will draw the wrong conclusion from both names.

I'm renaming rather than rewiring. The flag's timing and the reset-on-false logic are what the screen needs, so I'm not adding a real error flag or inverting any condition. The flag becomes `videoStarted`, and the parameter becomes `hasRecommendations` in both the interface and the override. The comment gets rewritten to say a playlist end without recommendations resets playback and leaves replay visible. Both checks in the fragment's orientation logic need the new name. Layout bindings or other observers probably reference the old flag name, and they still need a look.

Tests should pin down behaviour, not names. The flag should be false after reset and true after `onVideoStarted`, and orientation should stay portrait until start. `onEndedChanged(false)` should reset playback and show controls, and `onEndedChanged(true)` should do neither.